The music tests only cover the local library: playing, deleting and the "nothing playing" message. Several user-facing behaviours have no coverage. Nothing checks that the notification buttons drive playback, or that the notification disappears once the app is closed. Nothing checks that startup tidies the cover images and drops empty album folders. The free albums and singles are not tested for listening in order or for downloading to the right place. An album title that would write outside the download folder is also untested and should be refused. Without these tests, regressions in any of these areas go unnoticed.

The test class drives the app through the home screen. `ouvrirLecteur` launches the home activity with `Appli.lancer`, taps "Mon lecteur" and returns the library screen. The helpers find a row by its text through `trouver` and the row's parent view. That parent lookup is written out twice, once in `toucher` and once in `supprimer`. The free-music screens are never opened, and the notification is only read, never acted on. I want tests for four areas: the notification controls, the startup tidying, free playback and download, and a bad album title from the site.

For the notification, I tap "Alpha", then send two of its actions through their `PendingIntent`s, spaced out with `plusTard`. Action 2 is probably "next" and action 1 probably toggles play/pause. After `Appli.attendre` the screen should show "Beta" in `LIB_Sonencours` and "Lecture" on `BTN_Play_Pause`. The notification title should also be "Beta". Next I check that the notification goes away when the app closes, which means finishing both the library screen and the home screen. `ouvrirLecteur` currently keeps the home activity in a local variable. So it becomes an instance method that stores the home activity in a field, `accueil`. `PendingIntent.send` throws a checked exception, so a small helper wraps it and rethrows it unchecked.

The startup test places a single, an album folder with one song, an empty album folder and a stale "Ancien.JPEG" in `COVMEADat`. After launch I expect "Alpha.JPEG" and "Racines.JPEG" to exist, the stale cover and the empty folder to be gone, and the welcome toast to have been shown.

The free-music tests need a helper that opens "Musique gratuite" and taps a title. With `ligne` pulled out as the shared row lookup, `toucher` and `supprimer` both reuse it, and the album tests can reach the `BTN_play` and `BTN_TELECH` buttons on a row. Playing "Bamako by night" should point the media view at son-503. After advancing the main looper by eleven seconds it should move on to son-504, probably because the stub tracks are short. Downloading "Ouaga Groove" must produce a byte-identical copy of the stub file under "Album/Racines" in the external music folder, followed by the completion toast. For the single, "Écouter" should load son-501, and "Télécharger" should place the file under "Single". Because the external music folder now appears in several tests, I make it a field named `musique` and reuse it in the existing delete test.

The bad-title test needs a site whose album is named "../Racines". I write a modified copy of the stub `site.json` into a JUnit `TemporaryFolder`, so the repository file stays untouched and the copy is cleaned up afterwards. I then stop `Appli.serveur` and start a `ServeurSite` on port 0 with that file. I also update the "AdresseServeur" preference so the app talks to the new server. I still need to confirm that `ServeurSite.demarrer` accepts a file and that `arreter` and `getAdresse` behave as I expect. Tapping download on a row should show "Nom de fichier invalide." and create no "Racines" directory directly under the music folder.

What these tests pin down is observable behaviour only: the texts on screen, the notification contents, the files present on disk and their bytes, and the toast messages. They avoid internal state, so the code behind them can change without breaking the tests.